Alert dialogs built in BaseActivity take their context from BaseApplication.getCurrentActivity(), which is only recorded in onResume. If a dialog is shown before that is set, or once another activity has taken over, it lands on the wrong activity or fails. Dialogs should always attach to the activity that shows them.

Right now the dialog method dismisses any existing DialogHolder.alertDialog and then creates an AlertDialog.Builder with BaseApplication.getCurrentActivity() and R.style.LMAlertDialog. That is why showAlertDialog can pass a null ctx. It also means the dialog depends on a global that onResume sets. onResume deliberately sets it first so dialogs from onBeforeResume or handleIntent work. Even so, anything that shows a dialog earlier, or from an activity that is not the current one, gets the wrong window or a null context. The method is an instance method on BaseActivity, so `this` is always the right owner.

I'll pass `this` to the builder and keep ignoring ctx, so callers passing null still work. The setCurrentActivity call stays first in onResume because other code probably still reads getCurrentActivity(). I'll reword both comments to match. A test should show a dialog from an activity that is not the recorded current activity and check that the dialog's context is that activity.